On a wifi-only tablet with no connection, opening the profile screen crashes instead of showing the "no network" dialog. Such devices have no mobile network at all, and the app assumes both mobile and wifi always exist. The screen should treat a missing network type as not connected and show the dialog. The test should cover this device case.

The connectivity check in ShowProfileActivity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the first comparison throws a NullPointerException before wifi is even checked. The current test hides this because it gives both mobile and wifi a DISCONNECTED NetworkInfo, which no wifi-only device ever reports.

I'll put the lookup behind a small helper that returns null when the NetworkInfo is absent, and use it in every comparison. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network is just never counted as connected. The existing conditions stay as they are and the method still ends by returning false. I'm not moving to the newer getActiveNetwork API because that is a bigger change than this crash needs. The test should set mobile to null and wifi to DISCONNECTED, then assert that the dialog is shown. I'll rename it to make clear it covers the wifi-only case.